Every method in ActorHttpMethod repeats the same six or seven lines. Each one builds the form body, wraps it in a POST request to a path resolved through HttpUtil.getUrl, creates an OkHttpClient and enqueues the callback. The only thing that differs between them is the endpoint path and the parameters added. This makes the class long and hard to scan, and any future change to how these calls are sent has to be repeated in a dozen places. I want the duplication gone, with every public method keeping its signature, endpoint and request parameters exactly as they are.

Each public method in ActorHttpMethod works the same way. It starts a FormBody.Builder from FormBodyBuilder.initFormEncodingBuilder() and adds any fields of its own, directly or through addWork or addOtherUser. It then calls build() to get a RequestBody and builds a Request with url(HttpUtil.getUrl("...json")) and post(body). Finally it creates a new OkHttpClient and enqueues the HttpCallback. This covers getMovieType, getWorks, addWorks, the update-work method, the three "other actor" lookups, getH5Card, otherLogin, otherLoginSendSms, bindMobile, selectBindotherUser and the bind-other method. Only the path string and the parameters vary.

The cause is the same request-sending code written out in every method. Each endpoint's method repeats the previous one apart from its path and fields. The fix I want is a single private static helper that takes the path, the populated FormBody.Builder and the callback. It would build the body, make the Request and enqueue it on a new OkHttpClient. Each public method would then shrink to its parameter setup plus one call to this helper. Once no method builds a body locally, the RequestBody import is unused and can go. Request, OkHttpClient and FormBody are still needed, by the helper and by the method signatures.

I considered whether the helper should take a built RequestBody instead of the builder. Passing the builder keeps call sites shortest and keeps build() in one place, so I prefer it. I also considered sharing one OkHttpClient instance across calls. That would change behaviour, because a fresh client per call is what happens now, and this change should stay a pure refactor. I am keeping `new OkHttpClient()` inside the helper. Sharing a client is worth a separate look later. Likewise I am not touching FormBodyBuilder or HttpUtil. Whatever those do for headers or base URL stays exactly as it is.

There is one ordering point to watch. The body must be built only after all fields are added. Today that holds because build() comes last, and in the helper build() runs after the caller has finished adding fields, so the order is preserved. In the bind-other method, actorId is added before addOtherUser, and that order is kept. The update-work method still adds id before addWork. No method has branching that skips the request, so every path still sends exactly one call.

Other parts of the project are also getting tidied alongside this. The photo and video fragments repeat the same delete-confirmation dialog, and that logic is being pulled into a shared DeleteDialog. Their unused param1 argument plumbing is being dropped too. None of that depends on this class. The delete calls go through UserHttpMethod, which probably has the same repetitive shape and may deserve the same treatment. I will leave it until I have checked it.

For verification, a test worth having would intercept outgoing requests, for example with a mock web server or an interceptor. It should confirm that each public method still posts to the same relative path through HttpUtil.getUrl. It should also check that the form body has the same keys and values as before, including ordering-sensitive fields like id before the work fields, and that the callback receives the response. Checking the full set of endpoint strings against the current ones guards against a typo slipping in during the rewrite.